The share-device link screen works, but its code is harder to read than it needs to be. The variable holding the app's version name is misleadingly called pkg_info. Local variables in the QR-code setup use the m prefix that the class reserves for fields. The share routine copies the link into a temporary that adds nothing. A string resource id is wrapped in Integer.valueOf for no reason. I want these tidied so the screen is easier to maintain, with no change in what users see or share.

In getAppVersion the code reads Global.m_pkg_info.versionName into a local called pkg_info. That name suggests the whole package info object, not a string. It then builds "and" plus either the part before the first underscore, when indexOf("_") is greater than 0, or the whole string. I'm renaming the local to versionName and keeping the condition exactly as it is. An underscore at index 0 still isn't cut, as the method comment says, and a name with no underscore still gets the full string.

In the QR setup, mImageView and mBitmap are declared first and assigned afterwards. Their m prefix makes them look like fields, which they aren't. I'll declare and assign them in one step as imageView and bitmap. The view id, the link and the 480 by 480 size stay the same. In onDeviceShare, sendText only aliases mShareLink, and the surrounding null check already guards it. Assigning mShareLink directly to textObj.text changes nothing. The tip dialog passes T(Integer.valueOf(R.string.share_device_method3_hint)). Passing the int id directly should resolve to the same lookup, assuming T's parameter accepts an int or an Integer. I'll confirm the overload before relying on that.

The same kind of cleanup belongs in the related share activities. ShareDeviceActivity has needless outer-class qualifiers, a redundant View cast and the "</" + "count" + ">" concatenation. ShareDeviceLinkAddActivity also wraps ids passed to toast in Integer.valueOf. None of this changes behaviour, so a test only needs to confirm that outputs stay the same. getAppVersion should still give "and2.1.5" for "2.1.5_x" and "and_x" for "_x". The QR image should still encode the same link, and the WeChat text object should carry mShareLink unchanged.